User exposes its access numbers through Java-style getter functions: getAccessNumber, getActualAccessNumber and getAltAccessNumber. Kotlin callers have to write currentUser.getAccessNumber()?.display where a plain property read would be natural. I want these read as Kotlin properties, with identical selection rules, so that User reads idiomatically and callers across the app read consistently.

Right now getAccessNumber returns the first entry in accessNumbers whose didStatus is "public" and otherwise the first entry of any status. It returns null when the list is null or empty. getActualAccessNumber maps that entry to its actual string, or "" when there is none. getAltAccessNumber returns only the second entry, and only when that entry is public. None of these take arguments or have side effects, so they fit naturally as computed vals with custom getters: accessNumber, actualAccessNumber and altAccessNumber. I'll keep the getter bodies exactly as they are, including the "public" check and the getOrNull(1) bound. A backing field would be wrong here because the value has to follow changes to accessNumbers.

Java callers keep working, since the property getters compile to the same getAccessNumber(), getActualAccessNumber() and getAltAccessNumber() names. Kotlin call sites still need rewriting. Inside User, getInfoString reads the primary and alternate display text and has to switch over. NavigationViewModel.getPrimaryPhoneNumber has to move to accessNumber, and the same sweep changes getPinRequired() to pinRequired there. Other callers probably exist and I'll search for them.

Tests should pin down three cases. First, public-over-first selection, including a list where only a later entry is public. Second, null for both a null list and an empty list, with actualAccessNumber giving "". Third, altAccessNumber being null when the second entry is not public or when there is only one entry.